The charge-record filter screen (DevCustomServiceChargeRecordScreenAct) refers to types whose names are unclear and probably do not resolve: an annotation `j0`, a pager adapter base `o_2`, and presenter annotations under a `base.presenter` package. Sibling screens name the same presenter annotations under several different packages. I want this screen to use the standard AndroidX types and the single shared presenter-annotation package. The goal is for it to build, keep its tab pager and camera-permission callbacks working as before, and read like the rest of the app.

This activity currently imports `androidx.annotation.j0` and `androidx.fragment.app.o_2`. Its presenter annotations, `RequiresPresenter` and `InjectPresenter`, come from `com.albeza.common.lib.base.presenter.annotation`. The names are unclear. From how they are used, `j0` marks the `perms` list in `onPermissionsGranted` and `onPermissionsDenied` as non-null. `o_2` is the base of the inner `TabPagerAdapter`, which takes a `FragmentManager` in `super(fm)` and pairs fragments with `tabTitles` by index. Those uses match `androidx.annotation.NonNull` and `androidx.fragment.app.FragmentPagerAdapter`. I'll switch to the real names instead of adding aliases or shims, because an alias would keep the unclear names alive.

For the presenter annotations, sibling screens disagree: some use `mvp.presenter`, some `presenter.base`, and some `base.presenter`. I'm standardising every screen on `com.albeza.common.lib.inject.presenter.annotation`. I still need to confirm that this package holds both annotations with the same retention and attributes, so `@RequiresPresenter` on the class keeps wiring the presenter. In this file the permission callbacks already have their proper names, so only their annotations change. Other screens use `C` and `z5` where they mean `onPermissionsDenied` and `onPermissionsGranted`; those need renaming there, or the permission library will never call their overrides.

For the adapter, I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. The resume-only-current-fragment behaviour flag would change fragment lifecycle timing, and this work should not change behaviour. That constructor is deprecated in newer AndroidX, which is acceptable for now.

To verify, the module has to compile. The `@Override` checks prove the callbacks match the interface. A quick check should confirm that tabs still show the right titles and fragments. On the permission request code, granting should launch the scan flow with `isReqScanCode` set, and denying should show the camera permission hint.